Several list click handlers and one item decoration check for an unbound adapter position by comparing against a bare -1. That hides the intent. The wanted outcome is that these checks use RecyclerView's named sentinel, so the guard reads clearly and stays consistent across all the list items.

In MemberItem, the row click listener and openProfile both read flexibleAdapterPosition and bail out when it equals -1, before calling mAdapter.getItem. The comments already explain that -1 means the holder isn't bound to a position, for example during removal. So the magic number needs a comment to make sense. RecyclerView.NO_POSITION is the framework constant for exactly this value, and using it makes the guard self-describing. The same literal shows up in ShareTeamBottomSheet.onItemClick, SelectPlayerItem's click path, MatchUserTeamItem's click handler and ContestOverviewDividerDecoration's view-type lookup, so I'll switch all of them together.

I'm keeping it as a plain equality swap. A broader check such as position < 0, or a bounds check against the item count, would change behaviour, and that isn't the goal here. NO_POSITION is -1, so every branch keeps its current behaviour: ignored clicks stay ignored, and the decoration still falls back to type 0. The files need the RecyclerView import, which MemberItem probably needs too. There's nothing new to test beyond the existing click behaviour for unbound holders.